In RealNameDialog, the underlined protocol link text loses its other paint settings when the underline is applied. Anti-aliasing is among them, so the text can look jagged. The link should be underlined and otherwise keep the same rendering as the surrounding text.

Right now protocolText's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so every flag the TextView's paint already had is cleared, anti-aliasing included. The comment above the call even says this is a full replacement, not an addition. The likely visible result is rough-edged protocol text next to smooth text elsewhere in the dialog.

The fix is to OR the underline bit into the flags the paint already has, using getFlags() | Paint.UNDERLINE_TEXT_FLAG. I'm keeping it on getPaint() rather than changing how the text is built. The stale comment gets replaced with one that states what the call now does. Calling this more than once is harmless, because setting the bit again changes nothing. To test it, read protocolText.getPaint().getFlags() after the dialog is built and check that both the underline bit and the anti-alias bit are set.